The game menu has several small faults that show up together. A loading loop that returns a progress value can keep running until its time limit even after the progress turns negative. On text-entry screens with a zero or tiny length limit, the caret position can come out negative. The average column in the stats table shows positive values without a plus sign, so a gain is hard to tell from a loss. Screen 19 does not get the full-height row list layout that screen 24 uses. Each of these should behave sensibly.

The loading loop repeats while progress is below 99 and the time limit is not used up. A negative progress means something went wrong, and it still satisfies "below 99", so the loop keeps spinning until the timeout. I will make it stop on any negative value as well and return that value to the caller. Whether every caller handles a negative return properly probably still needs a look.

The caret is set in two places in this file, when the cursor moves on a text screen and when a text screen opens. Both use the smaller of the text length and getMaxLength minus one. If getMaxLength returns 0, the result is -1, and that goes into a byte. Clamping at zero with Math.max fixes this and is simpler than guarding each call to getMaxLength. The player creation menu has the same formula and gets the same clamp. A test should check a zero-length limit (caret 0), an empty text (caret 0) and text longer than the limit (caret equals limit minus one).

In the stats row, a positive average now gets a "+" in front. Zero gets no sign, and negative values already carry their own minus. In the layout switch, screen 19 joins cases 2 and 24, so it takes the whole available height and uses rows as tall as the non-selected image plus 12. Screen 19 is also added in the player creation menu layout, next to its case 24.